The profile edit screen pulls its placeholder texts (specialization, student specialization, subspecialization, title) from raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. They should refer to named string resources so the right text keeps showing and the code stays maintainable.

In ProfilePageEditViewModel, the bindable getters for specialization, subSpecialization and title fall back to placeholder strings when the user's field is empty. Each placeholder is fetched with context.getString on a hard-coded integer literal. For specialization, an IntTitle.STUDENT user gets a different literal from everyone else. Those literals only match the current generated R values. Any resource added or removed can shift them, and then the screen shows some unrelated string or crashes. Nobody reading the code can tell which text is meant.

I'll replace each literal with its named R.string entry: select_specialisation_student, select_specialisation, select_subspecialisation and select_title. The branching stays exactly as it is. I need to check that R is already imported in this file, since several sibling binding classes need a new import. The same cleanup runs across other bindings and view models, so this fits that sweep. A test should check that each empty field returns the expected named string, including the student case, and that non-empty values pass through unchanged.